The update-preferences store is being reworked so that the last-shown date and last-shown version code are no longer plain properties. The update checker still needs to read and write both values. The update prompt should keep appearing once per new release and should still come up again after a long gap.

Right now `AppUpdateChecker` treats `updatePreferences.lastShownDate` and `updatePreferences.lastShownVersionCode` as Kotlin properties. `saveCheckState` assigns to both of them. `isNewerVersion` reads the version code, and `isCheckDue` reads the date. The preferences class is moving to explicit get/set functions, so these property accesses will stop compiling. I considered keeping property-style wrappers in the preferences class just for this caller. I'd rather call the new accessors directly so there is only one way to reach each value.

The logic must not shift. `isNewerVersion` stays a strict `receivedVersionCode > lastShownVersionCode`. `isCheckDue` stays a strict comparison of the elapsed time against `8640000000L`, which the comment calls 100 days. I still need to check what the reworked getters return when nothing has been saved yet, because on first run the old defaults decide whether a prompt appears. Any other users of these preferences probably need the same update.

A test should pin down a few cases:
- After `saveCheckState` with a given version code, that same code is not newer but a higher one is.
- A saved date just inside the threshold is not due, and one past it is due.